The generated binding for the full-width single-image section item reaches its base-class inflate and bind helpers through one-letter names, `n` and `i`. The other binding classes use descriptive, explicit calls. Nobody can tell from reading this class what it invokes, and it falls out of step with the rest of the bindings. All binding classes should call the same clearly named `ViewDataBinding` helpers, so the generated code reads and keeps working the same way everywhere.

Right now `ItemMsectionsSingleImageFullWidthBinding` does its work through static helpers on `ViewDataBinding` whose meaning is unclear. Both `inflate` overloads cast the result of `ViewDataBinding.n(inflater, R.layout.item_msections_single_image_full_width, root, attachToRoot, component)`. The deprecated overload passes a null parent and false, so the root stays detached. The deprecated `bind(View, Object)` casts `ViewDataBinding.i(component, view, layoutId)`. The sibling bindings are converging on `ViewDataBinding.inflateInternal`. That covers `IrcRvBinding`, `IrcTabPagerBinding`, `RatecardViewBinding` and the others, plus `ActivityCreateRaBinding` with its generic-argument form. Those classes used to call an unqualified or generic `inflate`. So I'm moving this class onto `inflateInternal` and `bind`, and I'll check that both exist on `ViewDataBinding` with these parameter orders.

I qualify each call with `ViewDataBinding.` and don't rely on a bare name. This class declares its own static `inflate` and `bind` overloads. A bare call invites confusion with them, and a mistake could resolve to the wrong overload or recurse. Giving the base helper a distinct name, `inflateInternal`, removes that risk for inflation. For binding, the three-argument `(component, view, layoutId)` shape keeps `ViewDataBinding.bind` apart from the local one- and two-argument versions. The arguments, casts and null/false detached behaviour stay as they are. Other binding classes that are not in this set may still call the old names, so I'll search for those too. A test should inflate this layout with and without a parent and check that a non-null binding comes back, with the root left detached in the null/false case. It should also call `bind` on an inflated view and confirm the binding it returns.